The ad tests and the ad classes they exercise use opaque type names such as a_2, c_2, e_2, q2.a_2, q2.e_2 and l3_2. It is hard to tell what a mediation configuration, an ad error or an ad size is, or which constructor slot holds what. I want these types to carry descriptive names that match what they represent, with the tests using those names too. Readers and reviewers should be able to follow the banner and native configuration tests and the failed-load handling without looking up each class. Behaviour and assertions should not change.

Today AdsTest builds a banner configuration through c_2 and a native one through e_2, and stores both as a_2. It then reads the base fields (context, adFormat, serverParameters, mediationExtras, isTesting, location, chPreference, maxAdContentRating, firstText, secondText) through the settings helper. The failed-load test calls AdListenerHelper.onAdFailedToLoad with a q2.a_2 error and checks that the frame and card go GONE. The names say nothing about what these types are. That matters most here, because the subclasses pass two Strings into the base constructor's last slots, and a swap would still compile.

I am renaming rather than adding wrappers or aliases, so the code reads like the mediation API it models. c_2 becomes MediationBannerAdConfiguration, e_2 becomes MediationNativeAdConfiguration, and a_2 becomes MediationAdConfiguration. The error type q2.a_2 becomes AdError, the banner options type q2.e_2 becomes AdSize, and l3_2 becomes NativeAdOptionsParcel. The callback b_2 with method b becomes MediationAdLoadCallback with onFailure. The classes move with their renames. Every caller has to follow: AdListenerHelper's override signature, the subclass constructor parameters, and the comments that refer to the base constructor by name. Other users of these types probably exist and still need a look so that nothing keeps an old name.

One test detail changes. The native configuration used to get a fresh l3_2 as its options. I will pass null instead of constructing a NativeAdOptionsParcel, because settings never reads the options and the assertions do not depend on them. I should check that nothing in the constructor path dereferences options. The banner case still builds an AdSize with no arguments, so that constructor has to remain available.

The tests should keep pinning down the same things. The settings list for each configuration must come back in the base constructor's order. For the banner, contentUrl lands in firstText and mediationTag in secondText. For the native, appKey lands in firstText and testDeviceId in secondText. Neither list includes the options. A failed load with error code 3 and "No fill" must still hide both views.